Vampire no longer fits the shared actor code. It keeps its own private copies of the sprite-sheet and animation-data types, and it still uses the old ground and map queries. Other actors now share one sheet type and one set of terrain checks. Vampire should use those shared pieces, so it builds and draws like the rest, while its landing and standing behaviour stays the same.

Today Vampire declares nested static SpriteSheet and AnimationData classes. Inside Vampire these shadow the package-level types, so its sheets probably can't be passed to the shared Actor.drawBody, which takes the top-level SpriteSheet and AnimationData. The nested SpriteSheet already uses frameX, frameY, frameWidth and frameHeight, so dropping it should leave Vampire's own loading code compiling. I still need to confirm that a top-level AnimationData exists with frameIds, offsetX and offsetY.

The base class now offers canMoveTo (no solid tile at y or at y+radius-1), isSupported (solid tile at y+radius) and isBlocked, all reached through world.level. Vampire still calls isGround, world.map.groundY and super.canStandAt. In the landing branch I'll use isSupported and snap y to world.level.floorY(y+radius)-radius before stagger(). I need to check that floorY means the same thing groundY did. canStandAt keeps its shape: the base movement check, plus either state 1, 14 or 12 or support underfoot, and no low ceiling. A test should pin three things: a landing puts the feet exactly on the floor, states 1, 14 and 12 are accepted in mid-air, and a position under a solid head tile is rejected.